The text-label code is fragmented. A row label might be a Label2 from the UI package, a TitledLabel or a GameLabel, and each comes from a different LabelFactory method. Drawing a shared font layer has about as many spellings. That makes leaderboard and contest screens such as LeaderboardRow awkward to read and easy to get wrong when mixing label kinds. I want one label type and one way to create and draw labels everywhere. Screens should look and behave exactly as they do now.

Today LeaderboardRow keeps two kinds of text. Its rankLabel, nameLabel and scoreLabel are Label2 instances from the ui package, built through LabelFactory.createBatchedLabel. They use FONT_LARGE or FONT_SMALL and the "leaderboard_comp_batch" key. Next to them sit rankText, nameText and scoreText, typed as TitledLabel. The popup fills those for the selected row through createTitledLabel. The comment above detach says that detaching drops those TitledLabels, after which setRank, animateTo and addScore fall back to the batched labels. So the row has to carry two parallel sets of label fields with different types, only because the factory hands back different classes.

Once the label class lives in the text package as the single Label2, both sets can share that type. The batched labels then come from the general createLabel overload that takes text, style, font and key. I keep the two field sets instead of merging them. The selected-row path in LeaderboardPopup still assigns the titled variants separately, and detach still clears them, so the row's behaviour should not shift. Collapsing the fields would mean re-checking setRank, animateTo and addScore, which I don't want to touch here.

Every caller of the old factory names has to move too: create, createColoredLabel, createTitledLabel and createBatchedLabel. So do the scattered draw, flushFont and useFontGroup calls, which become one layer-draw call on Label2. The comments that name the old draw method need the same edit. A test should check three things. A new row's labels carry the "leaderboard_comp_batch" key with the same fonts as before. The selected row's rank, name and score texts are assigned and then dropped by detach. The "PopupAbs" layer is still drawn after the children.